The splash screen tests each build SplashActivity themselves and tear it down in their own hook. That start is separate from the harness that opens and tracks the screens the app moves to next. So the test's view of the app can drift from what the harness holds as the current screen, and the splash screen is never paused or stopped when the app moves on from it. The splash tests should start the app the way the rest of the harness does, so it keeps one consistent stack of screens.

Today SplashActivityTest keeps its own ActivityController in a field. Both `launch(String)` and the no-connection test call `Robolectric.buildActivity(SplashActivity.class).setup()`, and an @After hook runs pause, stop and destroy on that controller. AppHost, meanwhile, is growing a stack of screens. Its `next()` now pauses and stops the top screen, or pops and destroys it if it is finishing, before it creates the newly started activity. A splash built outside AppHost is never on that stack. The first transition would therefore leave it running, and `current()` would not know about it.

The fix is to start the splash through the new `AppHost.launch(SplashActivity.class)`. It clears the stack, sets up the controller, pushes it and returns the activity. The Launcher does the same. With that, the field, the @After teardown and the Robolectric and ActivityController imports all go away. The no-connection test keeps the returned SplashActivity in a local and checks `AppHost.texts(splash)` and `splash.isFinishing()` directly instead of going through `.get()`.

I'm dropping the explicit teardown on purpose. `launch` clears the stack at its start, so each test begins fresh. Robolectric also resets the application between tests, so leftover controllers should not leak. I probably don't need the TaskShadow config here, because these tests don't rely on `finishAffinity`. What the tests should still pin down is unchanged. Offline, the splash shows "No connection", starts no next activity, and is finishing after the positive button is pressed. With data, `launch` returns whatever `awaitNext(15000)` yields.